The topic list's load-more listener is written against meaningless adapter names: the interface is `f_2` and the methods are `a`, `h`, `o` and `i`. Readers cannot tell what paging does. It should use the adapter's readable load-more API names, so the paging logic is clear and matches the other list screens.

Today `TopicLoadMoreListener` implements `BaseQuickAdapter.f_2` and overrides `a()`. When `loadCount` exceeds `pageNo`, it calls `h()` on `topicAdapter`, increments `pageNo`, calls `o(false)` and then `loadTopics()`. Otherwise it calls `h()` followed by `i(true)`. The behaviour is fine, but the names hide the intent. From how they are used, `h` finishes the current load, `o(false)` turns off further load-more while a request is in flight, and `i(true)` marks the list as ended. So I'm mapping them to `RequestLoadMoreListener`, `onLoadMoreRequested`, `loadMoreComplete`, `setEnableLoadMore` and `loadMoreEnd`.

This is a pure rename. The `loadCount > pageNo` bound and the order of calls stay exactly as they are, so equal counts still take the end branch. Renaming only this listener would break compilation against the adapter, so every other `f_2` implementer changes the same way, and the adapter class itself still needs a look. A test should pin that `loadTopics` runs once with `pageNo` incremented when pages remain, and that `loadMoreEnd(true)` fires when `loadCount` equals `pageNo`.